ExtendableSavedState holds its per-key bundles in a map type from androidx.collection whose name, g_2, is unclear. Its keys and values are read through methods whose names, i and m, are just as unclear. The class should use the library's public SimpleArrayMap API by name. That way it compiles against the real androidx artifact, and anyone reading it can see how state is saved and restored.

Today the class stores its saved bundles in a g_2<String, Bundle>. The name g_2 is unclear, and the methods i(i) and m(i) on it are too. From how writeToParcel uses them, they clearly return the key and the value at a given index, because the comment says keys and bundles travel as parallel arrays. The parcel constructor builds the map with a capacity and fills it with put. The fresh-save constructor creates an empty one. The obvious match is androidx.collection.SimpleArrayMap, with keyAt and valueAt. I keep the same public field name, states, so callers that reach into it keep working. Its declared type changes, though, so every caller that names the type or calls the short methods still needs a look, and probably needs the same rename. I could wrap the map or switch to a HashMap. That would change iteration order relative to index, and it would change the field type more drastically. The parallel-array pairing only needs indexed access, which SimpleArrayMap gives directly.

The parcel format does not change. The read order is still super state, count, keys, then bundles, and the write loop fills both arrays from the same index. A test should write an ExtendableSavedState holding several keys to a Parcel and read it back. It should check that each key still maps to its own bundle, and that an empty state round-trips cleanly.